The code carries small pieces of dead weight that make it harder to read and draw lint warnings. Examples are a local variable used once and named "winodw", a stray double semicolon after a findViewById call in the Runner tab activity, redundant clear() calls, and temporaries that exist only to be returned. The cleanup should leave behaviour exactly the same.

In Runner.drawTabs I fetch the window into a local named winodw only to call setFlags on it once with FLAG_FULLSCREEN. The misspelled, single-use local adds nothing, so I call getWindow().setFlags directly. A little further down, the selectAll assignment ends in ";;". That extra empty statement is harmless but looks like a slip, so it goes. Neither edit changes order or effect. requestWindowFeature still runs before setFlags, and the tab host setup that follows is untouched.

The same pass covers sibling classes. It removes clear() on freshly made lists and ContentValues, an unused local in the low-version contact manager, return-only temporaries in MyEditText, and redundant casts and split declarations in HistoryManager. I keep it purely cosmetic and don't restructure drawTabs or the view lookups, so review stays trivial. A test doesn't need new assertions here. What matters is that the activity still goes fullscreen with no title, and that the selectAll button is still found and wired as before. A build plus a quick launch of the tabs confirms it.